The reply composer reads its colours, its bar alpha and its attachment switches from a shared config class whose class and field names are single letters. Nobody reading the composer can tell which value is the bar background, which is the draft fill or text colour, or which switch turns image, video or file attachments on. That makes theming the composer and enabling or disabling attachment kinds error-prone. We want these settings under clear, self-describing names, with short documentation, while the composer keeps looking and behaving exactly as it does today.

Today ReplyInputView imports net.garrimex.common.c and reaches into two nested groups. In applyComposerBarBackground it builds the bar colour from c.a.f with alpha c.a.g and paints that colour through the first child. When it builds the draft file item, it takes the fill from c.a.b at 0.72 alpha, and the text colour and the 0.72-alpha stroke from c.a.d. The attachment type check is gated by c.e.a for images, c.e.b for video and c.e.c for generic files. The logic is fine. The problem is that the names say nothing, so every reader has to work out each field's meaning from how it is used.

I am replacing that class with a documented ComposerConfig in the same package. Its Colors group holds draftFillColor, draftTextColor, barColor and barAlpha, and its Attachments group holds imageEnabled, videoEnabled and fileEnabled. I map each old field by its use in this file: f becomes barColor, g becomes barAlpha, b becomes draftFillColor, d becomes draftTextColor, and e.a, e.b and e.c become the three enabled flags. I keep them as mutable public statics grouped in nested classes rather than moving them into resources or an instance config. That keeps the current shape, so callers can still override values at startup and the composer code stays a plain rename. The defaults are #FFFFFF at alpha 1.0 for the bar, #F5F6F8 for the draft fill and #1F2329 for the draft text, with all attachment kinds enabled. I still need to confirm these match what the old fields held, so that nothing changes visually.

The attachment branches and their return codes stay as they are. An image in the narrow list (png, jpg, jpeg, gif) returns 201, heic and bmp return 204, and the video and file branches behave as before. The only difference is which flag name guards each block. The odd "(?i)" and query-string handling carry over untouched. Other code that imports or assigns the old class probably needs the same rename, and I should search for remaining references so nothing still points at the old names.

A test should pin down the type check under each flag. With imageEnabled on, "a.png" gives 201 and "a.HEIC?x=1" gives 204. Turning imageEnabled off stops the image branch from matching. Turning videoEnabled off skips the video regex. A second test should confirm that applyComposerBarBackground returns the colour built from barColor and barAlpha and applies it to the view.